The member-list tests sometimes read rows from the wrong screen. Right after navigating, the outgoing fragment's list can still be in the activity's view tree, so assertions may check the old screen's rows. The tests should only see the rows of the screen that is currently showing.

At the moment `rows()` asks the activity for `R.id.list_profiles_recycler_view` and falls back to `R.id.profiles_recycler_view`. `findViewById` on the activity returns the first match anywhere in the hierarchy. When the drawer navigates from one list screen to another, the fragment being replaced can still be attached during the transition. Both screens probably use the same recycler id, so the lookup can land on the old one and the test reads stale rows.

I want to scope the search to the fragment that is currently in front. The navigation host is at `R.id.nav_host_fragment`, and its `childFragmentManager.primaryNavigationFragment` is the current destination. I'll search that fragment's view for the same two ids. If there is no primary fragment yet or its view is null, I return an empty list, which matches what the lookup does today when neither recycler exists. The `!!` on the host fragment is acceptable here because the test activity always has that host. Tests that navigate between lists should now assert against the new screen's rows only.